The order state controller still goes through the old local order storage, while the rest of the app is moving to a single shared local store for orders, articles and chats. This leaves two places where order data can live. Also, when the active order is cleared or the state is written to file, the order record is, going by the method's name, removed rather than kept. The controller should work against the shared store, and a cleared or saved order should keep its current state so it can still be found afterwards.

Right now OrderStateController reaches orders through this.orderStorage.orderDatabase. It calls storeOrder when an order is set, replaceOrder when the server gives a new id, loadOrder when restoring from the state file, and removeOrder(this.currentOrder.entity) in two places. The first is clearOrder, right after marking the order inactive. The second is saveStateToFile, whenever a current order exists. The comment in clearOrder says the finished order should stay reachable, which does not fit a call named "remove". In saveStateToFile the intent is clearly to persist the live entity.

I am pointing the controller at the shared DataStore in the data package, using its orders accessor. save(order) replaces storeOrder. replaceOrder and loadOrder keep their names. Both removeOrder calls become saveRecord(entity), so the entity's current fields, including active set to false, are written back instead of dropped. I use saveRecord with the entity rather than save with the Order, because the controller already holds the entity and OrderOnTheRunManager uses the same call.

I still need to check that orderStorage is declared and built as the new store, probably via getInstance(context). No other code should keep writing orders to the old storage. The store's test already shows that replaceOrder returns the order with the new id, that the old id is gone afterwards, and that loadOrder returns the active order. A controller-level test should check three things. After clearOrder, the record is still found by id with active false. After saveStateToFile, the current entity is persisted. replaceOrderId leaves only the new id. I should also check what loadOrder returns when no order is active, since restoring state assigns that result straight to currentOrder.